The welcome screen, and several other classes across the app, call null-check and type-token helpers through short, unclear names such as `b.d.b.k` and `org.kodein.di.ae`. These are not the Kotlin runtime's or Kodein's documented entry points. That makes the code hard to read, hard to trust, and tied to whatever happens to carry those names on the classpath. The goal is for these call sites to use the real Kotlin runtime and Kodein APIs under their proper names. Runtime behaviour should stay the same: the same null checks, the same messages, the same dependency lookups.

In its fields, `WelcomeActivity` builds its two injected dependencies, `fusedLocationProviderClient` and `userInterfaceProvider`, by passing `ae.a(new FusedLocationClientToken())` and `ae.a(new DayNightProviderToken())` into `KodeinAwareKt.Instance`. Throughout the activity, every view or window it fetches goes through `k.a(value, "name")` before use. `onRequestPermissionsResult` checks its array arguments with `k.b`. From how they are used, `k.a` is the "this expression must not be null" check and `k.b` is the "this parameter must not be null" check. `ae.a` turns a type reference object into a `TypeToken`. The names say none of that.

The need is not in this file alone. The same unclear names appear in the application class, the preferences base class, the Room database holder, the lifecycle-bound location manager and a coroutine exception helper. In the application class the Kodein init lambda even extends `b.d.b.l` and implements `b_2` with a method called `a`, instead of `Lambda`, `Function1` and `invoke`. A fix in one file that leaves the others alone would keep the dependency on those names alive. So I am treating it as one sweep across the project, and this activity is one part of it. Other files I have not opened probably need the same treatment, and I should search for every remaining `b.d.b.` and `org.kodein.di.ae`/`aa` reference.

The mapping I am using is `k.a` to `Intrinsics.checkNotNullExpressionValue`, `k.b` to `Intrinsics.checkNotNullParameter`, and `ae.a` to `TypesKt.TT`, whose argument in the application class is typed as `TypeReference`. One alternative is a small local shim class named `k` that forwards to the real functions. That would keep the diff tiny but preserve exactly the unreadable names I want gone. Another is to drop the checks, since most of these values never come back null in practice. That would change failure behaviour, turning a clear early exception into a later bare NPE, so I keep every check and every message string exactly as it is, including the odd `"receiver$0"` parameter name.

There are some edge cases. The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version. Recent versions throw `NullPointerException`, and older parameter checks may have thrown something else. Anything catching a specific type around these calls would notice, though I doubt anything does; it still needs a look. The `TT` calls must produce tokens equal to the ones the application class registers. Otherwise `Instance` lookups fail at runtime with a missing-binding error rather than at compile time. `FusedLocationClientToken` and `DayNightProviderToken` should therefore extend Kodein's `TypeReference`, and I need to confirm that. The `findCachedView` results passed to `checkNotNullExpressionValue` can genuinely be null if a layout id is wrong, and that failure path stays as it was.

Alongside this file, the import blocks need care. `b.d.b.k` and `org.kodein.di.ae` go out, and `kotlin.jvm.internal.Intrinsics` and `org.kodein.di.TypesKt` come in. Import order is cosmetic, but I keep the existing grouping. The build's dependency declarations should already provide the Kotlin stdlib and Kodein generic artifacts, since `Lazy`, `Reflection` and `KodeinAware` are already imported from them. I should still verify that nothing else depends on the old names before removing them.

As for tests: launching `WelcomeActivity` under an instrumented or Robolectric test should resolve both injected properties without a Kodein "no binding found" error. This proves the tokens match the bindings. Calling `onRequestPermissionsResult` with a null `permissions` array should still fail fast with a message naming `permissions`. A build check that no source references `b.d.b` or `org.kodein.di.ae` would keep the old names from creeping back.